The class that holds the account service in a_7 cannot sign a user in with email and password today. Callers need one suspending call that takes a credentials request and returns a result value. It should carry either the opened session or the error, so login failures can be shown instead of crashing.

The class x_2 keeps the account service in the untyped field a_7, and nothing in it signs in with credentials. The social login path in y1_2 already follows a pattern: call the service, wrap a successful body's authentication token in an AccountSession with a null first argument, and turn an unsuccessful response into a retrofit2 HttpException. I want the email login to behave the same way. Because a_7 is untyped, I cast it to accountapi.AccountApi, and I run the login call with execute(). If a_7 holds something else, the cast throws, and the generic catch turns that into an ErrorState.

A success response with a null body counts as an error, so it does not produce an empty session. A null authentication only gives a null token. CancellationException must be rethrown, not wrapped, so coroutine cancellation still works. Every other Throwable, including IO failures, becomes ErrorState. Tests should cover these cases: a successful body gives a Success holding the token, a non-2xx response gives an ErrorState holding an HttpException, a thrown IOException gives an ErrorState, and cancellation propagates. I still need to check whether execute() should run on an IO dispatcher at the call sites.